The message dispatcher splits each incoming message into two parts held in variables named t1 and t2. The dealers do the same. These names say nothing about what the values hold, so the routing code is hard to read and review. Rename them so the code says what each part is. Behaviour must stay exactly the same.

In the processor, a message containing a separator is split at that index. The part before it is compared against PURCHASE, RECORD, CLICK, ACTIVITY and GET to pick a dealer. The part after it is passed to that dealer along with msg. Inside the dealers the same t1/t2 pattern reappears for the sub-event and its payload, so a reader has to work out the meaning at each level. I am renaming t1 to kind and t2 to rest here. "Rest" fits because this text is not yet a final payload: each dealer splits it again. In the dealers the names become event and payload, since those split at the comma into a specific event and its data.

This is a pure rename. The substring bounds, the equals comparisons, the order of the checks, the else branch and the log line all stay as they are. The dealer changes only touch local names, so no call sites or signatures move. No new test is strictly needed. Existing routing tests, if there are any, should still pass unchanged, for example that "CLICK,x" reaches ClickDealer with "x".